The card-swap list adapter's view holder stores its picture in a field called `iamge`, a misspelling that makes the code harder to read and search. I want the field to have a clear, correctly spelled name. This is part of a broader naming cleanup across the app, so adapter behaviour and the layout must stay exactly as they are.

Today `CardSwapAdapter.getView` inflates `listitem_swap`, looks up the image with `findViewById(R.id.iamge)` and keeps it in `ViewHolder.iamge`. Later it calls `setImageResource(image[position % text.length])` on that field. The field is private to the inner `ViewHolder`, so renaming it to `imageView` touches only three places, all in this file: the declaration, the assignment in the inflate branch, and the `setImageResource` call. That also matches `textView`, the holder field beside it.

I am deliberately leaving the resource id `R.id.iamge` alone. Renaming it would mean editing the layout XML, and any other place that references that id would probably need a look first. That is outside this rename. The image index still uses `text.length` as the modulus, and I am not changing it here either. Because this is a pure rename, the compiler is the real check. If the project builds and the swap list still shows its pictures, the change is complete.